Words saved to the learning DAO in map mode stay in the in-memory maps and never reach the keyword store unless something else happens to start the background writer. Also, batch saves and name look-ups fail on a freshly created DAO. Both should work without extra setup.

In the PURE_OBJECT_MAP_SAVE branch of saveObject, the code only calls saveToMap and the three-quarters-capacity dump check. It never starts a daemon, so the map saves probably sit there until some other path flushes them. I'll assign ldThread from startupDaemon() right after saveToMap. I'll also have KeywordsDaoThread call LearningDao.giveupDaemon() when it finishes, the same way it already releases KeywordsDao, so the next words start a fresh daemon. KeywordsDaoThread's myCount becomes per instance so each new daemon counts its own idle rounds.

The single-argument findObject passes insConn straight through. saveObjects synchronizes on insConn, so on a new DAO it probably hits a null or unopened connection. I'll call resetConn() under synchronized(this) in both places, and findObject will use the connection resetConn returns. I still need to confirm that resetConn reuses an open connection rather than churning it. The tests should pin down that a new LearningDao can run saveObjects and findObject, and that two map saves of the same words add up in shuffledMap and reach searchKeyword once the daemon has run, across two successive daemons.